FuelingEnterAmountFragment no longer compiles against the current base fragment, navigation and alert-dialog APIs. It imports navArgs from the wrong package, still overrides getViewModelClass() as a function, and passes outdated parameter names to the alert dialog builder. The screen needs to build again and keep its dialog behavior unchanged.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-side delegate lives in androidx.navigation.fragment. It also implements getViewModelClass() as a method, and it calls the alert dialog with cancelable, onClickSecondary and onClickFirst. The sibling fragments I'm updating show that the base fragment now expects a viewModelClass property. They also show that the dialog helper now takes isCancelable, secondaryButtonClick and buttonClick. The fix here is to match those names, not to invent a local adapter or keep the old signature around.

I keep the behavior exactly as it is. The secondary button still only dismisses, and unlike the other screens it posts no secondary action, so I leave that alone. The primary button still posts ClickButtonAlertDialogAction with event.id and then dismisses. Using a getter instead of a stored initializer for viewModelClass makes no real difference here. The other fragments being migrated need the same renames, and any call sites of open() probably need checking. A test should confirm that the primary button posts the click action and that cancelability follows event.cancelable.